Several parcelable classes in the app.credential2 package have vague names that do not match the WebAuthn concepts they model. Examples are SelectionCriteria, TokenParcel and ValueTriple, and SelectionCriteria has a field called "transports" that actually holds a user-verification requirement. Rename them to their WebAuthn terms so readers can tell what each one carries. Parcel reading and writing must behave exactly as before.

The selection-criteria parcelable is created by ParcelCreator kind 21 from three strings and a Boolean. Its third value is parsed as a UserVerificationRequirement but is stored in a field called transports. That is misleading, and the class name SelectionCriteria says nothing about authenticators. I am renaming the class to AuthenticatorSelectionCriteria and the field to requireUserVerification. Along with it I am renaming TokenParcel to FidoAppIdExtension (its token field becomes appId), ValueTriple to UvmEntry, and SignatureAlgorithm to COSEAlgorithmIdentifier. This is a pure rename. The CREATOR kind numbers, field ids and constructor argument order stay as they are, so the wire format does not change.

In SwitchingParcelCreator, field 8 reads the selection criteria with ParcelReader.createParcelable. That read now needs the new type for both the cast and the CREATOR, and the import in the same file has to change as well. I considered keeping the old names as deprecated aliases, but these classes are final, and aliases would leave the confusion in place. Other callers of the old names probably exist and still need a look. A round-trip parcel test should confirm that each renamed type writes and reads back an equal object, and that equals and hashCode still agree.